The jewelry configurator product page still reads and writes the jewelry builder's shared state, and the translation manager, through Java-style calls such as getStoneItem(), setJewelryItem(), setVariationList() and getInstance(). The managers behind these calls are now meant to be used as Kotlin properties, so this page should use property access instead: JewelryBuilderDataManager.stoneItem, jewelryItem and variationList, and LanguageTranslationManager.instance. The sibling stone and jewelry detail screens are being moved the same way. This keeps the code consistent and idiomatic and keeps the page compiling against the managers' current form. Behaviour must not change.

Right now the fragment reaches the builder's selected stone through JewelryBuilderDataManager.getStoneItem(). It does this in three places: when it matches the "shape" option against shape_long, when it matches "size_from"/"size_to" against the stone size, and when it overwrites the first option's value and label with that size if nothing matched. When the header and side views are set up, it gets the center/side stone titles from LanguageTranslationManager.getInstance()!!. Before it decides on the second flow, it saves mItem and itemVariationList with setJewelryItem and setVariationList. The managers probably expose these as Kotlin properties now, so the getter and setter calls are the old style. The other screens (review, diamond and gemstone detail, the V1 jewelry detail) are moving to the property form, and this page should match them.

The fix is purely mechanical. Reads become stoneItem and instance, and writes become assignments to jewelryItem and variationList. I am not adding wrappers or keeping getter-style helpers. The other files write property access directly, and a second way in would just split the call sites. Some setters elsewhere, such as setStoneProductType and setSimiliarStoneItem, stay as method calls. So I only touch the members that have become properties and leave the rest for a separate look.

Nullability has to carry over exactly. The stone reads keep the safe call on stoneItem, so a missing stone still yields a null shape. The size string still goes through size.toString() unchanged, and whatever it produced before it produces now. The translation lookups keep the !! on instance, so that assertion stays where it was. The assignment of mItem and itemVariationList still happens before the enterSecondFlow branch. I also drop the stray blank lines after those assignments, and nothing else in the flow moves. I still need to check the rest of the project, including files I haven't opened, for remaining getStoneItem/getJewelryItem/setJewelryItem/setVariationList/getInstance uses on these managers, and on LocaleUtils and CustomSettings too, so the build stays green.

A test should pin down three things, all the same as before. First, with a stone set in the builder, the shape and size options resolve to the same values. Second, when the stone size matches no option, the first option is relabelled with the stone size. Third, the center/side stone titles come from the translation keys "center_stone" and "side_stone". After this page runs, the review screen should also see the same jewelry item and variation list in the builder.